In the route planning activity, the method that handles the search/drive button is named with a leading capital, and a local route row variable has an unclear name, `vr`. Both break Java naming conventions and make the code harder to read. They should be renamed to conventional, descriptive names without changing behaviour.

`SearchButtonProcess(View v)` is a package-private method. It hides the soft keyboard and starts the search. The click listener calls it when the clicked view equals `mBtnDrive`. Its capitalised name reads like a type or constructor, not a method, which goes against Java conventions. Separately, the loop that fills `data` from `routeOverlay` items builds a `RouteListRow` from the snippet and title of each item with a non-empty title and stores it in a local called `vr`. That name says nothing about what the value is. I rename the method to `searchButtonProcess` and the local to `row`. I considered a broader rename or restructuring, but a minimal convention fix keeps the risk low.

The local rename is confined to the loop body. For the method, I update the call in the `onClick` handler. Because the method is package-private, I still need to search the project for any other callers or references, such as an XML `onClick` attribute that names it, before renaming. Behaviour does not change, so the check that matters is that the project compiles and the drive button still triggers the search.